The task progress screen misbehaves in two ways. If the server response has no return code, the query and delete handlers crash instead of treating the request as failed. If a feedback timestamp cannot be parsed, the task's start row is dropped from the progress list. A missing code should be handled as a failure without crashing, and a parse failure should still end the list with the start row carrying the creation time.

In the handler, the query-progress and delete-progress branches both call getRet_code().equals("0") on the response entity. That call throws a NullPointerException if the return code is null, even when the entity itself is non-null. I'll flip both to "0".equals(...). A null code then simply falls to the non-success path. I'm not adding a separate null check, because the reversed comparison covers it in one expression and keeps the existing null check on the entity itself.

In the list-building code, the try block adds feedback rows and then appends the start-time row last. Adapter logic downstream probably depends on that final row. When a ParseException is thrown midway, the catch only prints the stack trace. Rows already added stay, but the start row is never appended, so the list loses its last item. I'll build a TaskProgressInfo in the catch, set its start time from detailInfo.getCreate_time(), and append it at the end. That keeps the partial rows and restores the list's shape. I'll update the comment to say so.

Tests should check three things. A response with a null ret_code goes to the failure path without throwing, in both branches. A "0" code still succeeds. A malformed feedback date yields the earlier rows followed by exactly one start row. I should also confirm the parse cannot fail after the start row has already been added, because that would append it twice.